The match-row binding and its sibling bindings compare variable and field ids against bare integers such as 269, 37, 182, 254, 255 and 0. These integers only match as long as the generated id table keeps the same numbering. If a bindable property is added or renamed, the numbers shift. setVariable then quietly rejects the view model, and property changes no longer mark the row dirty. The ids should follow the real bindable names automatically, so that adding properties cannot break binding without anyone noticing.

Right now ItemMatchBinding.setVariable accepts the match view model when variableId is 269, and accepts the selected flag when it is 37. setMatch calls notifyPropertyChanged(269). onChangeMatch maps field 0 to dirty bit 0x1, 182 to 0x4, 254 to 0x8 and 255 to 0x10. Every one of these is a hardcoded copy of a value from the project's BR class. Nothing ties the literal to the property it stands for. When BR is regenerated with different numbering, the comparisons silently miss, and rows stop updating.

The fix is to import com.lanlerex.wesg.BR and compare against the named constants. Those are BR.viewModelMatch, BR.editMode, BR._all, BR.showName, BR.videoStatus and BR.videoStatusMsg. The dirty-bit assignments and the branch structure stay as they are. I am not adding local constants, because they would just re-freeze the numbers. 37 is probably what BR.editMode resolves to, but that needs a check, since the setter is named setSelected. I also need to confirm that every name exists in BR and currently carries the old value, so behaviour today does not change. One thing stays as it is: a null passed for the boolean id still fails on unboxing.

Similar literal ids appear in ItemMySubscribeBinding, ItemPlayerInfoBinding, ScheduleDetailBinding and ActivityEntertainShareBinding, so they get the same treatment. Any other hand-written binding should be searched for stray integers too. Some comments still cite raw numbers, and those are worth refreshing. A test should check three things. setVariable(BR.viewModelMatch, model) returns true. An unknown id returns false. A property change on BR.showName, BR.videoStatus or BR.videoStatusMsg returns true from onChangeMatch.